Reloading grids has two problems. If clearing the previous load's keys fails, the load lock is probably never released, so later reloads stay blocked. Also, sources that belong to the same parent do not reliably end up under one shared parent entry. The reload should always release its lock, and it should group every source under its resolved parent.

The load first takes the lock through GridHelper0.lock. Then it calls GridHelper0.clear to drop keys from the previous load. That call sits before the try block, so an exception from clear skips whatever cleanup the try's finally or catch does. Most likely that cleanup releases the lock, which would then stay held. I'll move the clear call inside the try so it gets the same handling as the rest of the load. I'll keep it as the first step, so stale grids are still removed before anything new is written. I'll also check that the existing finally really does unlock.

Inside the source loop, the parent entry is looked up with source.getParent(), but mParents.getOrDefault uses the local parent variable. That variable is probably the resolved or normalised key that the parents map is filled with. When the two differ, the lookup misses and each source creates a fresh GridParent, overwriting the earlier ones. I'll look it up by parent so the lookup matches the key used elsewhere. A test should cover several sources whose resolved parent matches but whose raw getParent() does not, and a clear that throws, checking that the lock is released afterwards.